In the coach list, each coach's gender icon is the wrong way round. Coaches recorded as 男 (male) show the female icon, and coaches recorded as 女 (female) show the male icon. The icon should match the coach's recorded gender so users aren't misled.

In CoachAdapter's row binding, when getSEX() is non-null, the code compares it against the exact strings "男" and "女" and sets holder.sexIv. The two branches have their drawables crossed: "男" loads R.drawable.female_icon and "女" loads R.drawable.male_icon. The fix is just to swap the two resources so each branch loads its own icon. I'm leaving the equality checks and the null guard as they are. I'm also not renaming the drawables. Renaming the assets would be a wider change, and those resource names are probably used elsewhere, though I'd want to check that.

The existing comment says any other value leaves the icon untouched. Because the ImageView is recycled through the holder, a row with a null or unexpected value can still show a previous row's icon. That behaviour is unchanged here. A test should bind one coach with "男" and one with "女" and assert that the ImageView gets male_icon and female_icon respectively.